The client state tracks token, user id, mode and platform, but has no history-sync mode. Loading history cannot tell whether server-synced history should be kept locally with its oldest message marked remainHistory. The default must leave current behaviour unchanged.

PhotonIMState is a singleton holding volatile fields: token, userId, mode and platform. Its static getters, such as the synchronized getMode, read them through instanceHolder(). Nothing there says whether history pulled from the server should be stored locally with its oldest message flagged remainHistory. So PhotonIMDatabase.loadHistoryMessage probably has no way to choose that path. I could pack this into the existing mode value, but mode already has its own meaning, and mixing the two would be confusing. I'll add a separate volatile int historyMode. It defaults to 0, which means off, so current callers behave as before.

The getter only reads one volatile int, so I'll leave it unsynchronized. It sits on the history-loading path, and taking the class lock there buys nothing. I still need to check where the value gets set, probably next to setMode, and how loadHistoryMessage reads it. Tests should pin down three things: the default is 0, a non-zero value makes the oldest synced message be marked remainHistory, and 0 leaves loading unchanged.